Moving stock to another box does not work. Picking an existing box only changes the stock's status and leaves it where it was. Typing a new box name only creates an empty box at the chosen location. The stock should end up in the box that is picked or created, since that is what the user asked for.

Right now the move flow in MoveEventLambda throws away the destination. For kind 0, a picked box becomes SplitAction(move.id, move.status), which carries no box, so the count step can only re-status the stock. A typed name becomes NewBoxAction(name), which loses the stock id and status. After the location is picked, kind 1 sends NewLocationAction, which only creates the box. I want both paths to end at the same count step, SplitAction, and have it carry the stock id, the status and a box description. The count handler can then resolve that description with findBoxId(box, location) and move the pieces into that box. For an existing box I pass the picked key with NoKey.INSTANCE as the location. For a new box I pass NameKey of the typed name with the picked location. NewBoxAction therefore needs the id and status too.

The picked key may be NoKey, which means the stock leaves any box, so I cast to ItemKey rather than IdKey. The count side also has to change. It should handle a full move versus a partial split, and merge rows that end up sharing box and status. Tests should cover a partial and a full move into an existing box, a new box at a chosen location, and no box.